StatusVisibilityAction no longer compiles: the chat item binding type it names for the holder's binding, and the ChatMessageViewHolder it resolves from its own package, no longer match how message view holders are organised. It should build and keep toggling status visibility for partner messages unchanged.

StatusVisibilityAction takes a ChatMessageViewHolder, reads holder.binding, declares it as ChatMessageItemV2Binding, then branches on MessageType.fromString(holder.message.type) to adjust visibility, for example for RemoteImage. No ChatMessageViewHolder is imported, so the name currently resolves within app.character. The holder class probably lives in the character package, and its binding is probably now the PartnerMessageViewHolder type from app.chat.binding rather than the generated ChatMessageItemV2Binding, so both the import and the declared type no longer fit.

The smallest fix is to import character.ChatMessageViewHolder and PartnerMessageViewHolder, drop the old binding import, and retype the local. I keep the explicit type, not inference, so any future binding change fails right here. The branch bodies stay as they are, though I still need to check that every view they touch exists on PartnerMessageViewHolder under the same name. A test should pin that a RemoteImage message still ends up with the expected visibility after invoke().